In the text content lambda, the composite key hash is written to the layout node through an opaque helper, H3.G_2.t, whose purpose is unclear. It should instead read as the standard remember-and-apply step, so the code can be understood, kept in line with the other composables, and maintained.

Right now, when the composer is inserting or the remembered value differs from keyHash, the lambda passes keyHash, the composer, keyHash again and ComposeUiNode.SetCompositeKeyHash into H3.G_2.t. Its name says nothing, and the argument order hints that it stores the hash as the remembered value and then applies the setter to the node. I'll spell that out directly with composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). I'm not adding an Updater-style wrapper, because the guard already decides when to write. The condition stays exactly as it is, so an unchanged hash is still not rewritten.

The same call appears in SwitchStateLambda, IntroScreenContent, ComposableSlotLambda and ScreenContentLambda, so those get the same treatment. Once no callers are left, the unused H3.G_2 imports should go. A test should check that the node's composite key hash is set on first composition and is not reapplied on a recomposition with the same hash.